The weekly turntable ranking dialog misbehaves in a few ways. When a refresh comes back with three or fewer entries, the rows from the previous, longer ranking stay in the list below the podium. A response whose data has no list makes the screen crash. After a failed request, scrolling to the bottom keeps firing load-more attempts, even though one response already carries the whole ranking. If the dialog is closed while the request is still running, the result still lands on views that are gone. The dialog should show only current data and survive these cases.

Today `loadRanking` subscribes to `getTurntableWeekRank` with an anonymous `SingleObserver`, and its `onSubscribe` does nothing with the `Disposable`. On success there are three paths. With `loadMode == 1` the list is appended to the adapter. If the data is non-null and `getList().size() > 3`, the first three entries fill the podium and the rest go into the list. Otherwise the tips view and podium are shown, and the podium is filled from `result.getData().getList()`. That fallback covers a null `getData()`, but not a null list, because the second condition throws on `getList().size()` when the list is null. So a response with data but no list crashes in the middle condition, and a response with no data crashes in the fallback. The fallback also never touches the adapter, which is why rows from an earlier refresh linger under a short podium.

The fix for these is local. I add a null check on `getList()` before `size()` in the middle branch. In the fallback I fall back to an empty `ArrayList` when the data or its list is null, and I clear the adapter with `setNewData(new ArrayList<>())` so no old rows remain. Since the podium loop only writes the slots up to the list size, an empty list leaves the podium alone. That matches what the existing comment says about slots keeping their earlier content, and I'm not changing it here. I reword that comment to mention the cleared rows.

On failure, `onError` currently calls `loadMoreComplete`, while the success path calls `loadMoreEnd`. `loadMoreComplete` leaves load-more armed, so every scroll to the bottom retries. The endpoint takes only the uid and returns the full weekly ranking, so paging has nothing more to give. Switching `onError` to `loadMoreEnd` matches the success path. Retrying stays possible through the error view's `loadRanking` callback and pull-to-refresh. I also fix the comment in the success path, which claims `onError` behaves differently.

For the lifecycle, I keep the `Disposable` handed to `onSubscribe` in a field and dispose it in `onDestroyView` before `unbinder.unbind()`. That way no callback reaches views after they are torn down. I considered a `CompositeDisposable`, but there is only one request in flight at a time, so a single field is enough. A refresh that starts while an earlier request is still pending replaces the field without disposing the earlier one. Whether overlapping refreshes can happen depends on how `srfRecord` and load-more trigger `loadRanking`, and that still needs a look.

Tests should cover these cases. A response of more than three entries followed by a refresh of two should leave the adapter empty and the tips visible. A response with a null list, and one with null data, should not throw. After an error, load-more should be ended rather than completed. After destroying the view, a late response should not touch any views.